The group-buy goods list screen talks to its list adapter through short, unclear members such as i, s, t(), n and u, and through home-grown load-more listener and module types. Other screens are moving to the adapter library's own public API, and this one should too. The screen should keep behaving the same: the extra view is attached, item taps open the right goods, paging loads more items, and countdown timers on visible rows are still found and cancelled. The goal is code that readers can follow and that matches the library's documented calls.

Today the activity attaches an inflated view with adapter.i(footer), sets the item click handler by assigning adapter.s, and gets a load-more module from adapter.t(). It then sets that module's loadMoreListener field to a LoadMoreListener and calls setLoadMoreEnabled(true). In the countdown cleanup it loops over adapter.n.size() and gets each timer view with adapter.u(i, id). None of these names tells a reader what happens. The related screens (ZeroGoodsFragment, CommentHealthPopup, SelfZXActivity, SeasonSelectActivity) are moving to the same library calls, so keeping this file on the old names would leave the codebase half-migrated.

I map each use to its library counterpart. The data list becomes getData(). The view lookup becomes getViewByPosition(i, id). The click handler becomes setOnItemClickListener. The module is now typed as BaseLoadMoreModule, from getLoadMoreModule(), with setOnLoadMoreListener and setEnableLoadMore(true). The old unnamed LoadMoreListener import goes away. Its place is taken by a screen-specific GroupBuyLoadMoreListener that takes the activity, which probably needs to implement the library's OnLoadMoreListener. I need to check that it does, and that ItemClickListener fits the library's item-click interface. The i(footer) call becomes addHeaderView(footer). The variable is named footer, so I still need to check which slot i really meant and where the view should appear.

The countdown loop must stay tolerant. getViewByPosition returns null for positions whose views are not bound, and the existing null check skips them. The bounds still come from the data size. Tests should cover several things: scrolling to the end fires the group-buy load-more callback, a tap on an item reaches the click listener, and teardown cancels timers on bound rows without failing on unbound ones.